Colour differences are always computed with CIEDE2000 when no formula is given, even if the user has chosen another colour-difference formula in the settings. Unspecified comparisons should follow the formula configured in the settings, so that displayed Delta E values match the user's choice.

Right now the two-sample constructor of ColorDifference passes ColorConditions.CIEDE2000 as the formula. The Delta E computation also falls back to CIEDE2000 whenever formula is null. So the user's chosen formula in the application settings is ignored for every difference created without an explicit formula. I plan to leave formula as null in that constructor and resolve the fallback at computation time, from AppContext.getInstance().queryParams.conditions.colorDiffFormula. Resolving late, rather than copying the setting into the field at construction, means a stored difference follows later changes to the setting. It also means a serialized object does not freeze a formula the user never picked.

Explicitly supplied formulas stay untouched. One edge case still needs a look: whether colorDiffFormula can ever be null when deltaE is called. I also need to check whether anything reads the formula field expecting it to be non-null. A test should set a non-CIEDE2000 formula in the settings and create a difference with the two-argument constructor. It should then assert that the Delta E matches that formula. It should also check that an explicit formula still wins.